Once a user has refused storage access, Android reports that the reason should be shown. If the in-app file picker then stops asking, the user is stuck with an empty local listing and no way to grant access from inside the app. Nothing currently guards this case. I want a test proving the picker still requests storage after a refusal and lists local folders once access is granted.

The local file picker is opened through FilePicker.createIntent. For local browsing it needs READ_EXTERNAL_STORAGE. The case I worry about is the one where shouldShowRequestPermissionRationale returns true. A picker that treats that flag as "give up" or "only show an explanation" never calls the permission request again, and the user sees nothing. I am not changing the picker itself. I only want to pin down the behaviour users depend on, so a later refactor cannot quietly break it.

The test signs in and creates a "Docs" directory under external storage. It then makes the shadow package manager report that a rationale should be shown. Next it starts the picker for result from the main activity and builds that started intent with Robolectric. It asserts that a permission request was made, then grants the permission and delivers onRequestPermissionsResult with request code 2000. I still need to check that 2000 matches the code the picker actually uses, or the result is ignored. Finally the test checks that "Docs" appears in the list, which shows that a grant after a refusal leads to a real reload.